The generated view bindings, such as TermsServiceActivity_ViewBinding, refer to butterknife.internal.DebouncingClickListener. That is probably not the name of ButterKnife's debouncing click listener, so these bindings fail to compile. They need to use the library's actual class so the exit and agree buttons work again.

Right now the binding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for btn_exit and btn_agree. Each subclass overrides doClick(View) to call target.onExitClick() or target.onAgreeClick(). The class ButterKnife actually ships is probably DebouncingOnClickListener, which has the same doClick(View) hook. If so, this is a wrong name and not a behaviour problem. The simplest fix is to change the import and the two instantiations, leaving the overrides, the stored exitView and agreeView, and the rest of the file alone. Writing a local debouncing class would be more code than needed.

The same wrong name appears in other bindings, including UpdateEmailActivity, UkUseTrackActivity and UkReceiveCommunicationActivity, and the new bindings should use the correct name from the start. I still need to search the project for any remaining DebouncingClickListener references. A compile of the module is the main check. A UI test should confirm that tapping each button reaches the right handler.